The preview screen of the background store still relies on older app-local pieces: its own fragment base class, the old store view model and navigation types, and a font-category helper to work out where a downloaded background lives. The rest of the store, including the category list that opens this preview, now uses the shared base module. The preview should build against the same types and update the shared store title when it opens. It should also check for an already-downloaded remote background in the folder where background downloads are actually saved.

Today PreviewFragment extends the app's own BaseViewModelFragment. On onViewReady it calls setTitle on an app.store BackgroundStoreViewModel. For a RemotePreviewItem it builds the local file path from FontCategoryDefaults.getCategoryDir and getFileName, and it treats the item as downloaded only when that path exists and isFile. The shared BackgroundStoreViewModel has no setTitle. It exposes changeTitle, which posts into its text live data, and a navigation ILiveData of app.fragment FragmentFactory. BGStoreDetailCategoryFragment is moving to post onto that navigation and to reference PreviewFragment, so the preview has to agree with the same view model and factory types.

The path lookup is the real behaviour issue. A font helper probably has nothing to do with where background images are saved. I'll switch to BGStoreFilePathBuilder.getDownloadBGCategoryFolder and getDownloadBGName so the existence check looks where the download code writes. The isFile guard stays, because a directory with the same name must still not count as a downloaded file.

For the base class I'll import com.base.ui.mvvm.BindFragment under the alias BaseViewModelFragment. The class header then stays as it is, and it matches what BackgroundFragment and the other store fragment do. Renaming every declaration would give a noisier change for no gain. I could keep the old base class alongside the new one, but that leaves two parallel hierarchies in the store, which is what this work is trying to remove.

Moving over brings a few follow-on edits. The ItemCardBinding image view has to be referenced as binding.image instead of binding.imagePreview, and I still need to confirm the layout id matches. In the Glide RequestListener, onResourceReady has to take model as a non-null Any to fit the listener signature in use, and I should check that against the Glide version the project uses. The FragmentFactory import moves to app.fragment. Both the local and the remote load paths, including the fullSizeName argument, keep their current shape.

A test should confirm three things. A remote item whose file sits under the background download folder is seen as downloaded, while a directory with that name is not. Opening the preview posts the background title through changeTitle to the shared store's text. Local items load by resource path, and remote items also pass the full-size name.